In the photo album picker, two things go wrong. Removing a selected photo from the bottom strip of chips does not reliably clear its check mark in the grid, because the grid's copy of that photo is often a separate object and is never matched. Separately, when a loaded page of an album is empty and more pages exist, the picker asks for the same page again instead of the next one. The fix should clear the grid cell correctly and always move on to the next page.

At present the chip click handler unchecks the chip's LocalMedia, passes it to addOrDeleteSelectItem, and then calls notifyItemChanged on whatever albumAdapter.getData().indexOf(localMedia) returns. That lookup goes by identity, so when the grid holds a separate object for the same photo, the index is -1. Nothing useful is redrawn and the grid object stays checked. I plan to walk the grid data and compare by getId(), set each match's checked flag to false, and notify that index. If the photo's page is not loaded, nothing matches and nothing is redrawn, which is better than notifying -1. Using equals() is another option, but I would have to check that LocalMedia defines it, and comparing ids says directly what is meant. I still need to confirm that addOrDeleteSelectItem finds the item in its own selection list when given the chip's object.

In the page load callback, loadFolderData() runs again while the list is empty and isHasMore is true, but pageInfo.nextPage() only runs after that, so the retry asks for the same page. I will move the nextPage() call above the retry, so the retry asks for the following page. A test should cover an empty first page followed by a page with photos, and check that the second request uses the next page number.